The PIX QR code image for an order is always saved to and read from a fixed C:\Chef folder. Installations whose system directory is somewhere else cannot generate or display the QR code. The file should follow the configured system directory, like the rest of the application's files.

In HomeController, the PIX branch builds the QR data from SessaoController.pixConfig and the current order id. It saves the image as PIX_<id>.png under a hard-coded "C:\\Chef\\" prefix, then points SessaoController.qrCode at a File built from that same literal. On a machine where the install root is different, the save fails or writes to an unexpected place, and the dialog shows no image. The project already has ControllerUtils.DIR_SISTEMA as the system-root string. I'll use it as the prefix for both the save path and the File.

I'm not adding a local helper or a new setting, because RecebimentoPixController, PedidoDao, the log writers, the self-checkout image folders and the balance JSON files all carry the same literal and are moving to DIR_SISTEMA too. I have to keep the save and the read built from the same expression so they stay in sync. Concatenation only works if DIR_SISTEMA ends with a separator. I still need to check that in ControllerUtils, since "PIX_" and sibling names are appended directly.

A test should confirm that generating a QR for an order writes PIX_<id>.png under DIR_SISTEMA and that SessaoController.qrCode points to that exact file. Generating again for the same order id should overwrite the file rather than create a second one.